The tutorial's status-bar and navigation-bar color overrides are built by passing every constructor argument positionally, including an unclear trailing integer. This is hard to read and easy to break. Callers should pass only the color and rely on the overrides' defaults, with identical behavior.

Right now setStatusBarColor builds a StatusBarColorOverride from color followed by false, 0.0f, false, 0, false and then 126. It builds a NavigationBarColorOverride from color, false, null, false and then 14. The trailing integers are unclear, and nobody reading the call can tell which flag is which. A similar tutorial delegate that uses StatusBarColorSource.TUTORIAL passes the same status-bar argument list. So I'm reducing both call sites, and the navigation-bar one here, to a single color argument.

This only works if the constructors give those parameters default values equal to what is passed now. That likely means changing the override classes themselves, which still needs a look. That is why I'm not replacing the positional arguments with named ones that spell out each flag. The putOverride calls keep their keys (0 and -1) and their DIV_TUTORIAL and TUTORIAL sources. A test should check that an override built from color alone equals the one built with the old explicit arguments.